When more than one payment handler starts a pay flow, they all end up with the same flow ID. Each flow registered in the instance map then replaces the one before it, so lookups by flow ID can hit the wrong handler. Separately, a type-16 pay-info event that reaches a handler whose request is not yet set crashes it. Every flow needs its own ID, and such events must not crash.

Right now the pay-start path sets `this.flowId = ++this.flowCounter`. `flowCounter` is a per-instance field starting at 0, so every fresh `NovelPayHandler` gets a flowId of 1. That ID is then put into `instances`. If that map is shared across handlers, which its use as a registry suggests, a second handler evicts the first. I plan to draw IDs from a static `nextFlowId` counter so they are unique across all handlers. I will keep writing the same value into `flowCounter` so any code that reads it stays consistent. The static counter is not synchronized. That is probably fine if pay flows start on the main thread, but I should check that.

`handlePayInfo` dereferences `this.request.bookId` with no null check. A type-16 event can arrive before `request` is assigned. I will add a null guard. When `request` is null the method does nothing, and the listener stays registered, as it does for other events. Tests should check two things. First, two handlers get distinct flow IDs and each one is found under its own key. Second, a type-16 event with no request neither throws nor removes the listener.